The live schedule filter's request code is defined twice with the same value, 1984: once in the filter fragment and once in the navigator. LiveScheduleFragment checks the fragment's copy. That invites drift between the two. There should be one definition that the opener, the picker and the receiver all share.

Right now LiveScheduleFilterFragment declares REQUEST_CODE = 1984. Navigator separately declares REQUEST_LIVE_SCHEDULE_FILTER = 1984, and its Javadoc points back at the fragment's constant. LiveScheduleFragment.onActivityResult compares against the fragment's REQUEST_CODE. The two values only agree by hand. If someone edits one, the result from the picker stops matching and the chosen filter is silently dropped. Navigator already owns the neighbouring codes, such as REQUEST_COMPETITION_HUB_FILTER = 1983, so it is the natural single home. I drop the fragment's constant rather than the Navigator one.

What has to change: onActivityResult in LiveScheduleFragment now checks Navigator.REQUEST_LIVE_SCHEDULE_FILTER. The fragment's class comment names that constant. Navigator's Javadoc stops referring to the removed field. EXTRA_ITEM_FILTER stays in the fragment. I still need to search the project for other uses of LiveScheduleFilterFragment.REQUEST_CODE, probably wherever the picker is launched or sets its result. A test should pin down that a RESULT_OK result under Navigator.REQUEST_LIVE_SCHEDULE_FILTER sets mItemResumed from EXTRA_ITEM_FILTER.